The trading session view model is written against packages, types and method names that no longer exist in the app: the old access helpers, the old session calls, the old account and notification APIs, and the old resource strings. As a result it does not build, and the main activity cannot host it to run the session's background work, such as price-level monitoring, notification bubbles, offline-period recording and trade-alert routing. I want it to work against the app's current session manager, account stores, notification holder, price-level sync and navigation routes, keeping the behaviour it already describes.

Today the view model imports things like `access.accessStateFlow`, `core.App`, `usecase.AccountRepository2`, `trade.TradeRequest` and `res.R`. It also calls a session API with `sessionState`, `sessionScope`, `isSignedIn()`, `sessionKey()`, `credentialsFor` and `switchAccount`. None of these match what the project now provides. The logic around them is sound and well commented: one monitor per session state, a fresh request id for account choice, a check of the session key during activation, and consuming the notification target on both success and failure. So I keep the control flow and re-point every dependency instead of rewriting the class.

Most of the work is renaming against the real APIs. The session is `lockedState`, `scope`, `generation`, `isSignedIn`/`isUnlocked` as properties, `findAccount`, `withAccount`, `loadSettings` and `signOut`. Accounts come from `loadAllKeys()` and `observeKeys()`. Key status comes from `hasAccountStatus`/`getAccountStatus`. Exchange mapping goes through `ExchangeMappers.toExchange(connectionType)`. I alias the old local names (`Account`, `ScreenDestination`, `TradeRequest`, `PendingSignal` and so on) to the current types, so the body reads much as before. Routes map across as well. `OpenTrade` becomes `SingleAccount`, `ChooseAccount` becomes `MultipleAccounts`, `NoAccount` becomes `PublicRoute` built on the dashboard route with a null fourth argument, and history becomes `OpenHistory.INSTANCE`. The copy that marks an account activated passes every field positionally with the state set to `ActivationState.ACTIVATED`. Intent extras are cleared through `NotificationTargetKt::clearTargetExtras`.

A few places change meaning rather than just names, and I want to be deliberate about them. The connection flow is `getStateFlow()` mapped with `!it`. That probably means the raw flow reports the opposite of "connected", and it now drives `setSyncEnabled(isConnected)` rather than `setPaused`. The price-level updates are now read from `priceLevelMonitor.updates`. Only `PriceLevelEvent.Signal` events are forwarded, through `addPriceSignal`, and only while signed in. `PriceLevelSync` gains a `syncState` flow for sync failures and recoveries. When sync recovers, the notification holder now dismisses all price signals. `identifyUser` now takes the id from `getUserDataUseCase.fetchSnapshot()` and sets it only when the state is `Unlocked`. In `refreshSession`, a failure now leads to `signOut()`, but the comment there still names `onRefreshFailed`, so that comment needs revisiting. `accountFlow` and `ordersFlow` both end up reading `lockedState`. I should check whether `getRemainingSyncTime` callers still get what they expect.

Edge cases to keep intact include the following. A choice for a stale request id is ignored. An activation whose `generation` no longer matches is dropped. An account that changed between lookup and activation stops the flow. Notices of type `PRICE_LEVEL_SYNC_FAILURE` are neither logged nor submitted. Failures while recording offline periods are swallowed so the monitor keeps running. The offline path calls `createOfflineOrder` and the online loop calls `insertOrder` every 3000 ms, with `sweepExpired` once per transition to online.

Alongside this, `PendingAccountSelection` needs its own file typed on the current account and target types. `NotificationTradeManager` needs a version exposing `current`, `submit`, `isPush` and `consume`. `MarketDataApi.fetchCandles` has to accept a nullable account id, since the offline saver may have no account. The main activity hosts the view model and drives it from `lockedState`. Analytics `logEvent` now takes an explicit empty map.

Tests should pin down the following. `toDestination` produces `SingleAccount` for an activated account and `ActivateAccount` carrying `generation` otherwise. Available accounts sort activated first, then by creation time. One, zero and several matches route correctly. An activation with a stale generation emits nothing. The sync-failure notice type is skipped. A recovered sync state clears price signals. `emitLevelMessage` consumes the target even when opening fails.